Several reader commands build wrong frames. The Type C select parameter's first byte is packed with the target in the wrong bit position on both the 9200 and 9000 readers. Kill-tag leaves out the recom byte. The GP ADC calibration command never sends its max value. The readers should get the payloads their protocol expects, and tests should lock the exact bytes so these encodings cannot drift again.

In Rcp9200 and Rcp9000, setTypeCSelectParam aims to put target in bits 7-5, action in bits 4-2 and memoryBank in bits 1-0. The code shifts target left by 5 and then shifts the whole value left by 2 more, which puts target at bit 7 and above. For target 1, action 0, bank 1 it yields 0x81 where 0x21 is correct. Shifting target by 3 before the common shift of 2 gives the intended layout, and the comment examples need updating to match. The second bug is in killTag: recom is range-checked but never written, and payload_len counts only password and epc_length. I'll add 1 to the length and write recom after the EPC. The third is calGpAdc: it hard-codes the second data byte to zero, so max is lost. It should send the low byte of max, the same way it sends min.

The tests should check whole frames, so length fields and CRCs are covered too. The 9200 select frame changes from 0x81 to 0x21, and its CRC changes with it. With a 2-byte EPC, kill-tag's length becomes 0x0009 and recom 1 ends the payload. calGpAdc(0x10, 0xF0) must carry 10 F0. For Rcp9000 I'll add a select case with target 4, action 1 and bank 3. That gives 0x87, where the old shift gave 0x207.